When a user deletes their last shipping address, the address screen shows the empty-state message but the old address row can still appear in the list. After the list becomes empty, the screen should show no stale entries, only the empty state.

When address data arrives, the handler stores `addressList.getData()` in `this.addressList`. If the size is 0, it calls `showEnmpty` with the no-address drawable and stops there. Otherwise it calls `hideEnmpty` and builds the "already have N addresses" text. The non-empty branch probably refreshes the adapter further on. The empty branch never does, so the adapter keeps drawing whatever rows it last knew about. That is why the deleted address lingers after the last one is removed.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the empty branch too. Hiding the list view would be an alternative, but it would leave the adapter out of sync and need undoing when addresses come back. I still need to check how the adapter gets its data. Because `this.addressList` is reassigned rather than mutated, a notify only helps if the adapter reads this field or is handed the new list. A test should delete the only remaining address and assert that the list has zero rows while the empty view is visible.